The finish world for book 47 still calls shared helpers by their old, terse names: an array helper for picking distractor characters, and a one-letter completion hook on its scroll tweens. The other finish worlds are moving to the standard sampling helper and the regular tween callback, and this screen should follow. The goal is a screen that builds against the updated shared API and reads like its siblings. Behaviour must not change: three distractors from outside the target's group, and after each scroll only the head background, cloud, tree, ladder or question is recycled.

Two kinds of call need updating. The first is the distractor choice. It happens once when the game sets up and again each time a new round starts in the next-ladder path. Both places call `ArrayUtils.randomSubsetExcluding(WORD_CHARS, 3, WORDS_BY_KEY.get(key))`. The second is the scroll animation. It moves five lists (`sceneBgs`, `clouds`, `treeNexts`, `ladders`, `questions`) by `offsetY` with a Quad.INOUT ease and a 2-second delay. Each of those tweens uses `.f(()->{...})` to recycle the list's head once the move ends.

The other finish worlds now call `ArrayUtils.sample` and `sampleExcluding`, and they attach tween callbacks through `setCallback((tweenEvent, tweenSource) -> ...)`. The old names are probably going away, so this file has to move with them. I could keep a local wrapper or an alias so the call sites stay as they are. But that would leave this world on a private vocabulary while Book12, Book14 and Book36 use the standard one. Renaming in place keeps the code consistent across the worlds and easier to read.

For the sampling call, I keep the same arguments. The count of 3 is tied to BOARD_COUNT, as the existing comment says. The exclusion set is still the target's whole group, so no distractor can share that group. I still need to confirm that `sampleExcluding` draws without repeats and returns an array of the same element type as the old helper. Otherwise two boards could show the same character.

For the tweens, the new callback takes two parameters, and the bodies ignore both. The early `return` statements still work in a void lambda, and the captured variables (`bg`, `cloud`, `ent`) are effectively final as before. The subtle point is when the callback fires. `.f` ran when the tween completed, and the recycle logic depends on that. Each callback checks whether its entity is still `first()` and removes only that one, so at most one element per list is swapped per scroll. If `setCallback` fires on some other event by default, or on several, the head could be removed too early or twice. I need to check the default trigger mask in the tween library, and pass an explicit COMPLETE trigger if the default differs.

A test should seed the random source and check that the three distractors are distinct. It should also check that none of them appears in `WORDS_BY_KEY.get(key)`, both at setup and on later rounds. For the scroll, it should run a full step of the tween manager and then check two things. First, each list has lost exactly its previous head. Second, the count of elements in each list matches what it was before the change.